The train booking tests have two gaps. First, when a company such as 远航贸易 asks for a project code on train orders, no test follows the code from the order form through to the order's detail screen. Second, the grab-ticket test never opens the price breakdown on the confirm screen, and it never checks the total that gets stored. We want tests that book as an employee of that company, enter a project code, and see it on the order detail. The grab test should also pin down the ticket price, the grab fee, the coupon and the total, both on screen and in the saved order.

Today the booking test checks a plain order: the train code, the seat type and a total_price of 553.0 in the stored order. The grab-ticket test confirms the summary text (抢票车次, 抢票坐席, 乘车人, 出行事由) and then commits. It checks only that one order exists, that it is flagged is_grab_order, and that its train code is G3. Nothing looks at money on the grab path, and nothing covers custom fields for trains. A company-required field could be lost between the form and the order detail without any test noticing.

For the project code I need a user who belongs to 远航贸易, since that company is the one asking for the field. I copy the existing user with phone 13900000003, drop the copy's id, and give it its own phone and the standard test password. I then store it under a fresh prefix, so the booking doesn't collide with orders other tests make under the original account. The car test clones users in the same way. After booking a 二等座 on the first train, I fill the write-order form as a real user would. I add a traveller (tp-project, 项目丙), write a remark, and tap the 项目编号 row inside recycler_custom. That should start CustomizeFieldsActivity for a result. I open it, type PRJ-2026-07, confirm with actionbar_right, and hand the result back to the form. Next I dismiss the cost-centre dialog with its negative button and create the order from TrainPreOrderActivity.

For the assertion, I want what the user sees, not the request payload. So I look up the order id through ordersOf("tp-project") and open TrainOrderDetailActivity via its newIntent. I join all its texts with "|" and expect "|项目编号|PRJ-2026-07". That checks the label and the value side by side, in order, without tying the test to particular view ids in the detail layout. The car, meal and hotel tests follow the same pattern, so the train one should match them.

The grab path needs the price breakdown pinned down. Clicking tv_grab_train_price_detail on the confirm screen opens it. I expect the ticket to read ¥553.00x1, the grab fee ¥20.00x1 and the coupon -¥5.0, with tv_train_grab_total_price showing 568.00. The stored order's total_price should then be 568.0. The coupon is formatted with one decimal while the other amounts use two. The test pins the text as it is displayed now, so any later formatting change will show up in the test. The arithmetic is worth stating in a comment: 553 plus 20 minus 5 equals 568.

There are edge cases. The 项目编号 row has to be found by its text and tapped through its parent, because the label itself probably isn't clickable. The dialog after "next" has to be answered or the flow stalls. On the server side, whatever fixture marks 远航贸易 as asking 项目编号 for trains, and whatever gives the grab fee and coupon, probably needs adding or checking. The same goes for the train order detail rendering custom remarks at all, since other order details are gaining the same check.

Two imports are needed: CustomizeFieldsActivity and TrainOrderDetailActivity. The tests should fail if the field is dropped anywhere along the way, and should also fail if the grab total ignores the fee or the coupon, either on screen or in the stored order.